Setting the inverter time from the time picker screen fails for devices whose serial number is numerically larger than a Java int can hold. Parsing it throws, so the command is never sent. Users with such devices need the time-set command to work like it does for smaller serials.

When the user confirms a date and time, the activity builds a write frame and then calls ModbusService.sendModbus with a control flag from CommandHelper.createCtrlFlag. That call receives Integer.parseInt(mSn). Serial numbers are long decimal strings, and any value above the int range makes parseInt throw NumberFormatException before anything goes out. So the screen works for small serials and breaks for large ones.

I want to parse with Long.parseLong and cast the result down to int. The cast keeps the low 32 bits, which is probably what createCtrlFlag needs if it packs the serial into a 4-byte field. That still needs a check in CommandHelper. I am not changing createCtrlFlag's signature, because other callers probably rely on it. It is also worth checking whether other activities parse mSn with Integer.parseInt and hit the same failure. A test should cover a serial above Integer.MAX_VALUE and confirm that it no longer throws and that the control flag matches the low 32 bits. A small serial should give the same flag as before.